The main activity produces a pile of compiler and lint warnings and is harder to read than it should be. The gallery-result handling computes an image path it never uses. The crop result is matched against a bare number instead of the cropping library's named request code. A media type used for image uploads is named as if it were Markdown. Native-ad view lookups carry casts that add nothing. This is part of a wider tidy-up of the app. The goal is clearer code with no change in behaviour: picking, cropping and uploading images, and showing native ads, must work exactly as they do now.

In the gallery branch of onActivityResult, the code reads the picked Uri and stores selectedImageUri!!.path in selectedImagePath. That variable is never read. The real path comes from getPath(selectedImageUri!!) on the next line. I can delete the unused local without changing anything. If data or its Uri is null, the second !! still throws, just as the first one does today, so the failure mode stays the same. The crop branch checks requestCode == 203. I want to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE so the check is tied to the library that starts the crop. That constant is probably 203 as well, but I should confirm where the crop activity is launched. If it is started with a custom request code, using the named constant would stop the result from ever matching.

The upload builds a media type from mimeType and calls it MEDIA_TYPE_MARKDOWN. That name is misleading, since the file is a cropped image, and it is styled like a constant even though it is a local. I'll rename it to mediaType. The multipart body keeps the same fields: the "type" part, the "myFile" part, and the filename taken from after the last slash. In the native-ad code, unifiedNativeAdView already has a declared type, so findViewById can infer it and the cast is redundant. The same applies to findViewById<MediaView>(R.id.ad_media) as MediaView. Dropping both casts removes warnings without changing types.

Nearby files get the same treatment. Naming is cleaned up there too. The story-data key used for fragment arguments moves out of its literal into a constant. The pre-caching work input moves to its own list key, so the producer and the worker agree. Verification is mostly a regression check. After cropping, the upload should still fire, and the server should still get the same content type and filename. Native ads should still inflate with their media view bound.